The photo-cut background screen extends a base class imported under the unclear name `h`, as do the other activities in this package. That hides which AndroidX type they depend on and makes the code hard to read and maintain. Each screen should name the real AppCompat activity base class directly.

Activity_PhotoCutBackground extends a class called `h`, imported from `a.b.k`, and implements View.OnClickListener. The name says nothing about what the class is, yet the screen relies on it for the full activity lifecycle. I am making it extend androidx.appcompat.app.AppCompatActivity directly and dropping the `a.b.k.h` import. In this file nothing else refers to `h`, so the class header and imports are the only parts that change.

The same swap is going into the other activities in the package: the home, crop, orientation, edit, align-face, share, border and smooth screens. Border and smooth also replace the `g.a_2` builder and the `AlertController.b_2` fields with AlertDialog.Builder and AlertParams. All of those files still import `a.b.k.k`, and I leave that alone here. I should probably check that `h` really matches AppCompatActivity, for example its theme requirements and any overridden hooks. A build plus a launch of each screen, checking that onCreate and the click handling behave the same, is enough to pin this down.